On the add-friend search screen, typing quickly fires several user lookups. Their responses can arrive out of order, so an older query's results overwrite or mix with the newest ones, and the list stops matching the search box. Only results for the text currently typed should ever be shown. The all-users screen has the same problem.

Each keystroke sends an asynchronous request. The success callback clears or fills `arrayListAllUser` unconditionally once it has read `ResponseMessage` and `ResponseCode`. Nothing ties a response to the query that started it. A slow reply for an earlier word can land after the reply for the current word and replace it, or add its entries to it. The callbacks capture `Word`, so I can compare it against a field that holds the most recently requested word, `stringWord`. If they differ, the callback returns before touching the list or the UI.

In the `TelefriendsAdd` path I set `stringWord = Word` right where the list is cleared and the request goes out. The other search path also needs `stringWord` kept current, and I still need to check where that happens. Cancelling in-flight requests by tag is an option, but a stale-word check is local and doesn't depend on the request queue. The early return comes after the response fields are read but before any list mutation, visibility change or adapter update. The error callbacks are left alone.

AllUserActivity gets the identical guard.

A test should deliver the first query's response after the second's and assert that the list holds only the second query's users.